DeviceUtils has stray blank lines in two places. One sits inside the receiver registration block, between setting the priority on intentFilter3 and adding its category. The other sits after a PushLogger.error call, just before a closing brace. Remove both so the code reads consistently and future reviews of these areas stay focused on real changes.

In the push receiver setup, intentFilter3 is built, given SYSTEM_HIGH_PRIORITY, and then has the package name added as a category. An empty line splits those two configuration calls. That makes the filter setup look like two separate steps when it is one continuous configuration before the registerReceiver calls. In the permission check further down, the else branch logs an error through PushLogger.error with a value from the strings table concatenated with ownPermission. An empty line then follows before the branch closes, which looks like leftover space where something was once removed.

I only want to drop those two blank lines. Behavior stays the same, including filter priority, categories, registration order and logging. I will not reformat the surrounding code or touch the strings table references, so the change stays minimal. No test is needed beyond confirming the class still compiles. No other files change, so there is nothing else to check.